On the basic user info input screen, anything the user has entered (name, gender, birth month, terms agreement) is lost when the activity is recreated, for example after rotation or after the process is killed in the background. When a saved state does exist, the preview fields come back blank. The order and other buttons also stay disabled until a picker returns, even if the data is already complete. The screen should keep what was entered across recreation, show it again, and enable the buttons to match.

Right now restoreInstanceState reads a BackUpData from savedInstanceState under BackUpData.KEY, assigns its args to basicUserInfoArgs, and returns without looking at the intent. Nothing in the activity writes that bundle entry, though, so a restore only works if something else puts it there. Even when the args come back, the preview TextViews are not refreshed. In onCreate both buttons are set disabled, and the comment there says only a picker result runs checkButtonEnabled. So after recreation the form can hold valid data while showing empty previews and dead buttons.

My plan is to override onSaveInstanceState, wrap basicUserInfoArgs in a new BackUpData, and put it under BackUpData.KEY. That matches the existing read path, so I don't need a new format. In the restore branch, before the early return, I fill kanaPreview and alphabetPreview from registerUserRequest.registerUser. genderPreview I fill through Constants.SelectGender.values() at nowGender minus one, which implies gender is stored one-based. birthMonthPreview I format with text_preview_birth_month from the yyyyMM substrings. termsOfServicePreview gets lbl_agree when agreementFlg is set. Gender and birth month are nullable, so I guard them and leave their previews alone when unset.

Last, I call checkButtonEnabled once after both buttons are wired up, so their state comes from the data instead of waiting for a picker. I update the comment to say that. A catch: restoreInstanceState writes to the preview views, so it has to run after they are bound with findViewById. I need to check the order in onCreate. A test should recreate the activity with partly and fully filled args and check that the previews come back, that a null gender or birth month causes no crash, and that the buttons are enabled only when the restored data is complete.